Every place that builds one of our database helpers, such as KeyValueDbHelper, TableDbHelper or CacheDbHelper, passes the cursor factory argument as null wrapped in an explicit cast to SQLiteDatabase.CursorFactory. The cast adds noise to long constructor calls and makes readers wonder whether it matters. These call sites are spread across the click listeners. I want them written without the cast, consistently across the listeners, with no change in behaviour. Each helper should still get the same context, file name, null factory and the same two trailing numbers as now.

In the click handler, each branch of the switch on this.mode, including the default branch, constructs a helper, either KeyValueDbHelper or TableDbHelper. It passes a context, a database file name, a null cursor factory and two integers, such as 1 and 25 or 1 and 8. It then calls getWritableDatabase and runs one statement inside a try block. The null is always written with an explicit cast to SQLiteDatabase.CursorFactory. The same pattern appears in ResetClickListener, StorageClickListener and ActionClickListener7, and probably in other listeners too.

The cast has no effect at runtime. A null reference is null whatever its static type, so the helper receives exactly the same argument either way. The cast only does something at compile time, and only if a helper has more than one five-argument constructor whose third parameter could accept null. In that case the cast picks which overload is called. If a helper has a single constructor of that shape, the cast is just clutter. It makes already long lines harder to scan and hints at a subtlety that isn't there.

The alternatives are to leave the casts in place, or to add a shorter constructor to each helper that drops the factory parameter. Leaving them keeps the noise. A new constructor would touch the helper classes and give two ways to build the same object. I would rather write a bare null at each call site. That keeps the helper signatures as they are and makes the calls read like ordinary SQLiteOpenHelper construction. I also keep every other argument exactly as it is: context, file name, the leading 1, and the trailing number that differs per call.

The one real risk is overload ambiguity. Before removing any cast, I need to check the constructors of KeyValueDbHelper, TableDbHelper and CacheDbHelper, and any other helper I find with the same pattern. The check is that none of them has a second five-argument constructor with a reference type in the third position. If one does, a bare null either fails to compile as ambiguous, or, worse, quietly binds to a different overload. If I find such a case, I leave the cast at that call site. After the edit I also need to confirm that the SQLiteDatabase import is still used. Here it clearly is, because every branch declares a local of type SQLiteDatabase for the writable database, so the import stays.

This should be done across every listener that uses the pattern, not just this one, so the style stays consistent. The ResetClickListener call sites assign the result to a variable typed as SQLiteOpenHelper rather than the concrete helper. That doesn't change anything here, because overload resolution depends on the constructor being invoked, not on the declared type of the variable. I should search the project for the remaining cast occurrences so none are missed.

For verification, a clean compile is the main check, since it proves the remaining nulls resolve to a single constructor. Beyond that, a test could click through each mode and check two things. First, that each database file is created under the same name as before. Second, that each helper is built with the same integer arguments, so the data each branch writes, reads, updates or deletes is unchanged. There is no new behaviour to cover. The test only needs to pin down that construction still lands on the same constructor with the same values.